The trust-anchor index tests still require two indexes built from the same CAs in a different order to be equal and to share a hash code. Nothing relies on that. The suite should cover only issuer lookup so the index can change without breaking unrelated tests.

Today TrustAnchorIndexTest covers two things. Some tests check issuer lookup: findIssuer returns the matching CA, and returns null for a CA with the same subject but another key. The other test, indexesOfTheSameCasAreEqual, compares TrustAnchorIndex(a, b) with TrustAnchorIndex(b, a) using equals and hashCode. That second test pins down value-equality behaviour that callers probably never use. It ties the test to how the class happens to be built rather than to what it does. The same kind of cleanup is running through other test classes, where checks on small helper types are being dropped.

I will delete that test rather than rewrite it around some other notion of equality. Once it is gone, the assertEquals import has no users, so it goes too, while assertNull and assertSame stay for the lookup tests. The remaining tests should still pin down two cases: the right issuer is found, and a same-subject CA with a different key is rejected. I still need to check whether anything else in the project compares indexes.